RequiredTextRenderer does not build against the Compose runtime the project now uses. It imports RequestParams from a package that no longer provides it, and it closes its group through an opaque end(false) call. It should compile and close its group with the same behaviour as before.

Today the renderer opens a replaceable group in one of two branches and then closes it with composerImpl2.end(false). A trailing comment says this closes whichever group the branch opened. The file also imports RequestParams from app.params, which probably no longer resolves. Neighbouring renderers are being moved over the same way. Their t(false), endGroup(false) and endReplaceableGroup(false) calls become endReplaceableGroup(), and their imports point at the real androidx.compose and kotlin packages.

I will switch the close to endReplaceableGroup(), so the call says what it does and matches the other files. I will point the import at g2.RequestParams. That package name is unclear, and I still need to confirm it is where the class now lives, because another file imports RequestParams from app.request instead. Both branches must still reach the single closing call, so the group stays balanced. A test should render both the value path and the other path and check that composition completes without group mismatches.